The session converters store the "is mix" flag through a separate KeyValuePair class. That class only carries a yes/no flag and a number. The entities and database adapters that use these converters should use a plain boolean-and-integer pair instead. Stored values must still write to JSON and read back the same, and null must still round-trip as null.

Converters turns the is-mix value to JSON and back through the shared gson instance. fromIsMixPair returns null for a null value. toIsMixPair returns null for null or empty text and otherwise decodes with a TypeToken of KeyValuePair. The only dependency on model.KeyValuePair is this pair of functions and the import. The callers around them are moving to standard androidx and Kotlin types, so I retype both functions to Pair<Boolean, Int> and drop the import. I keep the null and empty handling as it is.

The TypeToken must name the full generic type, Pair<Boolean, Int>, not a bare Pair. With a bare Pair, erasure would let Gson decode the number as a Double, and reading it as an Int would then fail. Gson writes a Kotlin Pair under the keys "first" and "second". I still need to check which field names KeyValuePair used, because rows written earlier must still decode. The header comment needs to name the new type. The entity field and the DAO adapters that call these functions probably need the same retyping. A test should round-trip something like Pair(true, 3) to an equal pair whose second element is an Int, and check that null and empty input both give null.